In PurposeSettingsListAdapter, the TextWatcher's callbacks use placeholder parameter names like p0, p1, p2 and p3, so it is hard to tell what each argument means. The parameters should carry names that match the TextWatcher contract, with no change in behaviour.

The adapter holds a TextWatcher whose afterTextChanged and beforeTextChanged do nothing. Its onTextChanged pushes the new label into purposeEditedEvent as a string. Apart from newLabel, every parameter has a positional name like p0 or p1. That hides which integer is the start, the count or the length being replaced. The order also differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so a careless reader could mix them up. I'll rename them to s, start, count, after and start, before, count, following the platform interface. I'll keep newLabel as it is, since it already says what it is.

This is a pure rename. Kotlin overrides may use different parameter names, though it warns about it, and nothing in these bodies reads the integers. The call to purposeEditedEvent.onNext stays the same, so no other code needs changing. A test would only need to confirm that typing still emits the label text.